The quiz screen's view model uses terse local names in a couple of places: a single-letter `q` for the current question when starting the timer, and `res` for the lifeline response when a lifeline succeeds. These make the code harder to scan, especially in the longer lifeline branch where the value is used several times. I want these locals given descriptive names that say what they hold. Behaviour must not change in any way: the same timer resets and the same lifeline effects.

In `startTimer`, the question at `currentIndex` is fetched into `q`. If there is none the function returns early. Otherwise it cancels `timerJob`, sets both `remainingMs` and `timeLimitMs` to that question's `timeLimitMs`, and launches `tick()`. In the lifeline success branch, `r.data` lands in `res`. That value feeds the updated `lifelines` map entry (`res.remaining`), `fiftyRemoved` from `removedIndices`, `hintText` from `explanation`, and the `moment_more` extra time from `extraMs` with its 10_000 fallback. Neither name tells a reader much. `res` is especially vague next to `r`, the `ApiResult`, in the same `when`.

I'll rename `q` to `question` and `res` to `lifeline`. I checked for shadowing. `startTimer` has no other `question` in scope. In the lifeline block, the outer function uses a `question` parameter (`question.sessionQuestionId`), which is why `question` is not the right choice there. `lifeline` fits the response and collides with nothing I can see. The `type` string and the `lifelines` state field are distinct names, so there is no clash. I'm leaving `r` as it is, since it is used only once as the `when` subject.

Every use of each renamed local has to change, including the `?:` fallbacks, so that nothing still refers to the old names. Because these are only local renames, the compiler catches any use I miss. No tests need to change. Existing tests for timer reset per question and for each lifeline type (`fifty_fifty`, `scholars_hint`, `second_guess`, `moment_more`) should pass without edits and confirm that behaviour is unchanged.